When a user picks a new profile icon, the crop step can break: the intent sent to the crop app can end up with its data and type replaced by a second Uri, instead of the picked image file. Cropping should always operate on the local image file, with correct type information.

Today, after loading the image to outputPath, the activity calls startCropApp with both that path and mUri. Inside, it builds the crop intent with the file and extras such as "scale", "return-data" false and MediaStore.EXTRA_OUTPUT. Then, if extraOutputUri is not null, it calls intent.setData(extraOutputUri). As the existing comment notes, setData overwrites the file Uri set earlier and also clears the type. So whenever mUri is set, the crop app probably gets the original source Uri with no MIME type instead of the loaded file, and may fail to match or fail to read it.

I'm dropping the extraOutputUri parameter and the setData override, so the intent keeps the file data and type set beforehand. The only caller is the one in this flow, so it just passes outputPath. mUri may still be used elsewhere; that needs a look. A test should check that the crop intent's data is the file Uri for path, its type is kept, and EXTRA_OUTPUT still points at the output file.